Toast calls in the APN switch handler, and in several other handlers across the app, pass the display duration as a bare 0 or 1. Readers have to remember what those numbers mean, and a slip between short and long is easy to miss. The durations should be written in a self-explanatory way. What users see should stay exactly the same: same messages, same lengths.

In ApnSwitchHandler, every Toast.makeText call passes 0 as the duration. That covers the failure toast when localAPNInfo is null, which uses R.string.request_failed_tip, and the toasts that show localAPNInfo.getDescription() in the other branches, including the rejected-switch path that still starts the 120-second lock. A literal 0 works because it matches the short-duration value, but it hides intent. The same pattern shows up in TrafficInfoHandler, UserSignHandler, BuyerBonusHandler, AcceptBonusHandler, PasswordResetHandler and ShareResultHandler. ShopHandler and UpdatePasswordHandler also use 1, and 1 means long there. I'll replace each literal with the named constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I'm choosing the framework's own constants over a shared helper or a local constant. The call sites stay one-line and need no new indirection. The key rule is to map each call site exactly. For example, in UpdatePasswordHandler the null-response toast was long and the description toast was short, and that split must stay. I won't touch branch logic, loading-dialog dismissal, or the countdown state. Other handlers beyond these probably use the same literals and still need a look. No behaviour changes, so the main check is that the code compiles and that each site keeps its original duration. A grep for remaining makeText calls with numeric durations would catch any I missed.